The GDT unified native ad no longer builds against the reworked ad base classes. The base class's load hook has a new name, so this override no longer compiles. The JSON parsing entry point and the native view builder also moved elsewhere. The ad should load and render its native view as before, using the current APIs.

Today UnifiedNativeAd overrides loadAd() and calls super.loadAd() before nativeAd?.loadData(1). In doShow it parses adInfo.extra through CustomModel.fromJson. It then hands model?.customModel and nativeData!! to NativeAdWrapper.createNativeAd, and adds the resulting view to the container at full width and wrap-content height. The sibling GDT ads, ExpressNativeAd and BannerAd, are moving from loadAd() to load(). This class has to follow the same base-class rename, or it overrides nothing. The parser is now a top-level fromJson in app.ads, and the native view builder is NativeAdFactory, so both imports and call sites change.

I keep the behaviour the same. There is still one loadData(1) call after super.load(). doShow keeps the same arguments and layout params, and the nativeData!! assumption is unchanged. I'm not touching how a null model or a null created view is handled. A quick check should confirm that load() really overrides the base hook and still triggers loadData. It should also confirm that doShow still adds exactly one view built from the parsed extra. The remaining GDT ad classes probably need the same rename and are worth a look.